Several Cassandra-backed test classes each carry a private copy of the same setup routine. It builds a temporary install root, copies the migration changelogs and the two default dashboard files into it, points LOGINSIGHT_HOME and FileManager at it, and brings Cassandra up to date. The VIDB login test is one of them. The copies have already begun to drift: one of them also creates a projects/cidata directory. I want every such test to run through one shared preparation, so a fix or addition reaches all of them at once. The VIDB login test should keep behaving as it does today.

Right now VIDBLoginTest has a private static migrate(). It creates a temp "install" directory and walks 002_loginsight/application/etc/migrations, copying each file and directory under application/etc/migrations. It also copies default-user-dashboard.json and default-shared-dashboard.json from 027_com/application/etc, because the changelogs give each user a dashboard group. Then it sets the LOGINSIGHT_HOME property, resets FileManager's install root, gives CassandraUtil a fresh CassandraConfig and calls UpgradeManager.ensureCassandraUpToDate(). VIDMLoginTest and AuthServiceCheckTest hold the same body. EventTypeGenLearningTest has a public variant that also makes projects/cidata.

The problem is plain duplication, and the copies have already started to differ. Whenever the migration layout or the dashboard prerequisites change, every copy needs the same edit, and any copy that gets missed fails in a confusing way at Cassandra upgrade time.

The obvious alternative is to make one of these copies public and have the others call it, since EventTypeGenLearningTest's version is already public. I don't want auth tests to depend on an event-type learning test, though. The natural home is RBACUserDAOCassandraTest in the database.dao package: it is the Cassandra DAO test these login and auth tests already lean on through RBACUserDAO. So VIDBLoginTest, VIDMLoginTest, AuthServiceCheckTest and EventTypeGenLearningTest all call RBACUserDAOCassandraTest.migrate(). I still need to confirm that method is public and static there. It must also include the projects/cidata step, so EventTypeGenLearningTest loses nothing, and creating an extra empty directory should be harmless for the login tests. Whether each calling module can see that test class on its test classpath also needs a look.

Edge cases: the helper resolves 002_loginsight and 027_com relative to the working directory, so it only works if the tests run from the same root as before. Each call makes a new temp directory and resets global state (the system property, FileManager, CassandraUtil's config), so calling it once per test, as importedUserInOtherUserOut does, keeps the behaviour unchanged.

In VIDBLoginTest I also drop the imports that only migrate() used: CassandraUtil, FileManager, CassandraConfig, UpgradeManager and Stream. I keep the file-path imports, which loopbackTls probably still needs for the keystore. The other test classes get the same cleanup. For verification, importedUserInOtherUserOut and the VIDM, auth-service and event-type tests should run unchanged against the shared setup. That confirms the changelogs apply, the dashboard files are found, the imported user can log in and the stranger is still refused.